The interfaces panel still loads its bus definitions through the project's old bus-definition library and old RepoBusDef accessors. That keeps it tied to an API the rest of the code is moving away from. The panel should get its definitions from the IP manager like its neighbours, and keep showing the same definitions keyed by VLNV.

Right now LoadBusDefinitionsRunnable asks panel.view.getProject().getBusDefinitionLibrary() for getBusDefinitions(). It walks the list of RepoBusDef entries and puts each one into panel.busDefinitions, keyed by getVLNV().getKey() with getBusDefinition() as the value. The neighbouring code in InterfaceTreeTablePanel, TreeDoubleClickListener and CoregenLookup is switching to getIpMgr(), using getAllBusDefs() and findBusDef(). On RepoBusDef those files now call getVlnv() and getFileObject(). So this runnable should use the same source and accessors, or it will be left pointing at the old library API.

I keep the loop shape and the map semantics. A repeated VLNV key still overwrites, so the last definition wins. The reload fallback in InterfaceTreeTablePanel fills the map the same way, and it is worth keeping the two in step. A test should check that after the runnable runs, busDefinitions holds one BusDefinition per VLNV key from getAllBusDefs(). It should also check that lookups in the tree panel still find them and do not fall into the "Bus Definition not found" dialog.